When a swipe result arrives for a row that is no longer in the list, with its position reported as -1 (RecyclerView.NO_POSITION), the swipeable adapters should not misbehave or act on a row that isn't there. They should hand back the swipe library's default result for that case. This matters because rows can vanish between the gesture and its result. The same handling should also hold for the history/home list and the lists screen.

The swipe adapters' onSwipeItem, such as entryAdapter on the home screen and itemAdapter on the lists screen, take a position and produce a result action. When the holder has already left the list, the library can pass RecyclerView.NO_POSITION. The code probably then indexes into the data source or builds an action for a row that no longer exists, so a stale swipe could throw or touch the wrong item. The library's own default for an unknown or reset result is null, so that is the right return here. Returning a no-op action would differ from what the library expects. The adapters need a look to confirm each one guards the -1 case before doing any lookup.

In the home test I'll call onSwipeItem on a real row holder with NO_POSITION and RESULT_CANCELED, and assert the result is null. I'll do this just before the existing swipe-and-delete, which checks that normal swipes still work afterwards. The lists test and the infra test get the same assertion. Nearby work on the slide amount for fresh holders is checked inside the infra test's existing swipe test, and observer removal is covered by its own test.